The market vintage adapter cannot currently be told which band it sits in, where that band is on the screen, or which screen source to report. A screen that reuses it, such as a merchant storefront, therefore cannot log band clicks with a proper band name and position. The adapter should accept these values from the caller.

MarketVintageAdapter extends SimilarWinesAdapter and already has fields for bandName and bandPosition. Its createWineViewHolder logs a band event before opening the details screen, and it resolves the position at click time. The existing constructor only takes the activity, so a new caller has no way to set the band name, the position or the ScreenSource. A screen that shows several bands of the same adapter type needs each band to report its own name and position, because otherwise their analytics events cannot be told apart.

I'll add an overload that takes Activity, bandName, bandPosition, ScreenSource and FragmentManager. It passes an empty ArrayList<Vintage>, the source and the fragment manager to super, and sets the three fields. Adding an overload is better than changing the existing constructor, because current callers stay as they are. The storefront band binders are probably the callers. A test should check that a click logs the band name and position that were passed in.